Each hand-written binding class for the product-detail rows and sheets (variation row, title, message, label, description, badge, related item) repeats the same three overrides. They make a binding rebind on invalidate, report pending bindings, and react to field changes. Consolidate that behaviour into one place so the bindings stay consistent and new ones need not copy it.

Today ContentValviliaDetailVariationBinding extends ViewDataBinding directly. Like its siblings, it defines its own onFieldChange that returns true, an invalidateAll that calls requestRebind, and a hasPendingBindings that always returns true. The same block appears word for word in every one of these bindings, so a fix in one can easily miss the others. I'll move those three methods into a single abstract base class that extends ViewDataBinding. It needs a constructor that passes bindingComponent, root and localFieldCount through to the super constructor. Each binding then extends that base class and keeps only its own code, such as setVariable and view lookup. A helper or static utility would not do, because these are overrides and must live in the class hierarchy.

I drop the ViewDataBinding import in each subclass. The base class sits in li.yapp.sdk.databinding, so the subclasses probably share that package and need no new import, but I should check. I also need to confirm that each subclass's super call still matches the base constructor. A test should confirm that invalidateAll still triggers a rebind and that hasPendingBindings still returns true for each subclass.